The audio player screens have static helpers called access$3300 and access$5100. These names say nothing about what the helpers do. One plays a loaded track and the other builds the info dialog text. The helpers should get descriptive names, so readers of the listeners and runnables that call them can follow the code without looking each one up.

In each Audioplayer_1589781658 screen, access$3300 takes the activity, an AudioItem and a LoadResult. It calls activity.play with the variant's message field. access$5100 fills activity.infoText through TrackInfo.lines, using that screen's info fields. The $16 load listener calls the first. The $17 info callback and the $18 runnable call the second, along with access$5300 and access$5500. Because of the numbered names, the comments are the only guide to what each step does. I am renaming them playLoadedTrack and buildInfoText, and access$5300 and access$5500 to endInfoRequest and removeInfoDialog. A comment in the 928416620d $18 runnable names access$5500, so it gets the new name too.

These are plain static methods, so I can rename them in place instead of inlining their bodies into the callers. The bodies stay the same, and so does the call order in each callback. In $17, removeInfoDialog still runs after the flag is set. In $18, it still runs before the fields are filled. Every caller across the three variants, plus any other call sites that still need a look, must change at the same time or the build breaks. A test should confirm that loading and the info dialog behave as before.